The activity screens wrap almost every view lookup in an explicit cast, such as casting the back button to ImageView or each settings toggle to SwitchButton, even where the lookup already returns the right type. This clutters the code, keeps imports alive only for those casts, and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the message reminder settings screen, initView casts the result of $(R.id.img_back) to ImageView just to call setOnClickListener, and casts each of the five switch lookups to SwitchButton before assigning them to fields of that type. The base activity's $ helper is probably generic and bounded on View, so these casts add nothing. The field type fixes the type for each assignment, and setOnClickListener exists on View, so the back-button call needs no cast. With that cast gone, the ImageView import has no other use in this file and goes too. I keep the TextView cast on the findViewById call for tv_title, since it is chained straight into setText, which View does not have.

The same cleanup applies to the other activities, including findViewById and holder.getView calls, so the code reads the same way everywhere. Runtime behaviour should not change. Back still finishes the activity, and the switches still start from the stored "ENABLE_" prefs, defaulting to false. The check is a clean compile with no redundant-cast or unused-import warnings, plus a quick run to confirm back and the switches behave as before.